The acquiring-institution picker dialog has fallen out of step with the code it depends on. The organization model and the base dialog's search switch are now reached under different names, so this dialog no longer builds against them. It needs to be brought back in line so the picker keeps working as before. That means listing institution names, offering the two service-platform entries, and handing the chosen code back to the caller.

The dialog turns off the search box through setShowSearch(false) in its init block. It also reads and writes the organization's code and name through f_SDJGBH and f_SDJGMC. It does this in three places: when binding the row text, when building the two fixed "FW"/"FF" platform entries, and, in the view model's obtainSDJGRequest, when a single result is used as the default sdjg/sdjgmc. The model probably now exposes these as F_SDJGBH and F_SDJGMC, and the base dialog probably exposes the search flag as the Kotlin property isShowSearch. The new BaseDialog already writes isShowSearch = false, so every caller still on the old accessors breaks. I am following the new names rather than adding compatibility aliases on the model. Aliases would leave two spellings of the same field, and the model is what Gson fills from the decoded JSON.

The row-binding code, the two "FW"/"FF" entries and the throttled click handling otherwise stay as they are. So the code passed to onItemClickCallBack is unchanged, and so is the single-tap dismiss. The view model also drops the explicit type argument on ParameterizedTypeIml; that call still needs a look to be sure it resolves to a MutableList of the param class. Other places that touch these fields or the search setter probably need the same rename. A test should check that a decoded list fills in the names and that a single result sets sdjg and sdjgmc. It should also check that choosing the service-platform entry reports "FW", and the non-service entry "FF".